The default and minimum leakage-current limits sit in TesterProtocol under names that suggest retry or attempt counts, and the current formatter hard-codes the microamp unit and scale. This misleads readers and risks the displayed unit drifting from the protocol's definition. Names and usage should reflect what the values mean.

In TesterProtocol, DEFAULT_RETRIES and DEFAULT_ATTEMPTS are both 5. The only reader I know of is the Dt70kvController constructor, which assigns them to defaultLeakage and minLeakage. They are leakage thresholds in microamps, not retry counts, so the names hide their meaning and invite misuse by someone looking for a retry setting. I'll rename them to DEFAULT_LEAKAGE and MIN_LEAKAGE. Values, modifiers and types stay as they are, so behaviour doesn't change. I'm not adding new constants alongside the old names because keeping both would keep the confusion alive. Any other references in the project still need a search and update, or the build will break.

While I'm here, ValueFormatter's formatCurrent overloads append a literal "µA" and divide by a literal 1e-06 in the below-limit branch. I'll switch those to MICROAMP_UNIT and MICROAMP_SCALE, as the above-limit branch already does. A test should check that formatCurrent gives the same strings on both sides of HIGH_CURRENT_LIMIT.